The join tests are flaky. They tap Next or Create account while the app is still checking what was typed, so the tap can be lost. The email-already-used test can also read the error prompt while it still shows the format error, before the server's answer replaces it. The tests should wait for the app's real state, so they pass reliably.

Right now the test's click helper calls AppScreens.touch on the view straight away. Next and Create account stay disabled until the app finishes checking the input, so an early tap hits a disabled button and the flow stalls. I'll make click wait with until(view::isEnabled) before touching. That means click now throws InterruptedException, so its callers may need their throws clauses checked. I prefer this to a fixed sleep or looper pass. It ties the wait to the real condition, and it matches how the settings tests now wait on click listeners and view-model state instead of their old settle loop.

The email test waits until actvEmailErrorPrompt is shown and then asserts the text once. While the server check is in flight, the prompt can be visible with the format error, so that assertion races. I'll fold the expected emailAlreadyUsed text into the until condition itself. The test should still check that the destination stays on gettingStartedFragment and that no "kimberly" user is stored.